The template params class is moving to Kotlin-style properties. Its callers still use Java-style getters such as getVoiceIconParams(), getContainerWidth() and getCardRadius(). These call sites should read the values as properties so the code stays consistent and keeps compiling after the accessors change.

In the slider media manager, the mute toggle reads the voice icon through templateParams.getVoiceIconParams(). When muted it takes defaultBitmap(), otherwise clickedBitmap(). It falls back to the bundled mute drawable, and probably a matching unmute drawable, when the bitmap is null or recycled. The params type is being reshaped so these values are Kotlin properties, so every explicit getter call has to become property access. I keep the null-safe chain unchanged, so a missing voiceIconParams still ends in the resource fallback.

The same rename runs through the gallery banner asset. The forceUpdate width comparison, the container and widget layout sizes, and the cardRadius corner setting all move to containerWidth, containerHeight and cardRadius. Other call sites across the project probably need the same treatment, and I will search for any remaining get-prefixed calls. Behaviour should not change, so a test only needs to confirm the muted and unmuted icon choice, including the recycled-bitmap fallback.